The emitter's ground decal passes its hex pattern size as a bare 40f inside a long Stage.Ground constructor call. The value is hard to find and tune, and it can drift from any other place that uses the same pattern scale. The size should come from one named, shared value.

In EmitterStage, the ground call builds a Stage.Ground with the "hex" pattern. After the tint and hot colours comes a literal 40f, then spread, 3.5f and thread. Going by its position and the "hex" argument, 40f is probably the pattern scale, but that is an inference. Nothing at the call site names it, so anyone tuning the look has to count constructor arguments. I want a named PATTERN value in its place.

PATTERN must be defined elsewhere in the class as a float equal to 40f, so that rendering stays the same. I should also check whether other emitter visuals repeat 40f for the same purpose and point them at PATTERN. The other literals in this call (3.5f, 13f, 11f) and the "star" shape stay as they are. No behaviour changes, so a test only needs to confirm that the ground decal's pattern argument still equals 40.